In ReportTables, some local variables and parameters have names that mislead about what they hold. A variable that tracks the largest value in an int array is called focusChoice, and an int array parameter is called broker. Readers have to trace the loops to see what these names mean. The names should describe their contents, with behaviour left exactly as it is.

In one branch of ReportTables, a loop scans intValues, keeps the largest element in a local called focusChoice, prints it, and then returns a fixed float array. selectFloatValues takes an int array named broker and finds its maximum the same way. Neither name matches what the value is, and other classes in the project are getting the same kind of cleanup, for example around max and largest. I will rename focusChoice to max, since selectFloatValues already uses max for the same idea, and rename broker to values. I will not restructure the loops or pull out a shared max helper. That would widen a pure rename into a behaviour-affecting refactor.

Renaming a parameter does not change the method signature for callers, so no call sites need edits. The printed output and the returned arrays must stay identical. That includes the case where a non-empty array has its maximum at index 0. A test could check that the printed maximum and the returned float array are the same before and after the rename.